The method in Pkcs8Decryptor that builds a PrivateKeyBag from a decrypted key structure is named parseEncryptedKeyInfo, but its input is already plaintext PrivateKeyInfo. The misleading name makes call sites, such as Pkcs12Store's shrouded-key-bag handling, read as if it parsed encrypted data. The name should describe what the method actually parses.

In Pkcs12Store, a SHROUDED_KEY_BAG is handled in two steps. The code picks the password (the pbes2Password form when the bag's algorithm matches PBES2, otherwise passBytes1). It then calls Pkcs8Decryptor.decryptPrivateKeyInfo to get a plaintext AsnSequence and passes that result to parseEncryptedKeyInfo. The parameter of that method is already named privKeyInfo, and its body reads element 2 as an octet string, which is the private key field of an unencrypted PrivateKeyInfo. So the method's name contradicts both its input and its job. The simplest fix is to rename it to parsePrivateKeyInfo and leave its signature and behaviour unchanged.

Renaming is better than keeping the old name as a deprecated alias. The method is probably used only internally, and an alias would keep the confusion around. Any other callers of the old name still need to be found and updated. Behaviour does not change, so the existing PKCS#12 and PKCS#8 tests should still pass. A test that loads a store with a shrouded key bag would confirm that the renamed call is wired through correctly.